The people-situation tab screen does not build. Its fragment transaction, tab layout and tab-select listener code call methods with unclear single-letter names that these library types do not have. The listener does not implement the tab-select interface at all. A list field is also typed against a different base fragment than the one this screen extends. The screen needs to build again and work as intended: the first tab's list appears on load, tapping a tab swaps in that tab's list, and the tab bar is hidden when there is only one tab.

Right now showTab starts a FragmentTransaction and calls ft.b(...) with the container id and a new PeopleSituationListFragment, then ft.c(). Neither is a FragmentTransaction method. What's meant is replace and commit. I'll use replace rather than add, because every tab switch should leave exactly one list in fl_content instead of stacking them. The anonymous OnTabSelectListener overrides a and b. The flyco interface declares onTabSelect and onTabReselect, so those @Override annotations fail. onTabSelect should call showTab, and onTabReselect stays empty. After the button list loads, ctl.a() is called. The tab layout's refresh after new tab data is notifyDataSetChanged.

tabFragments is typed as ArrayList of AbstractFragment from com.syneren.lib.common.ui.base, but this class extends BaseFragment from the fragment subpackage. I'll type the list as BaseFragment and drop the AbstractFragment import, so the file depends on only one base class. I still need to check whether anything fills tabFragments and what type it passes in.

The load path's order stays the same. showTab(ctl.getCurrentTab()) runs first, then the tab layout refreshes, then the bar is hidden when buttonList.size() is 1. The comment warns that buttonList is replaced wholesale and that showTab indexes it by tab position, so it must keep matching what ctl is given. Other screens in this module, such as SubmitDiscussActivity, probably have the same kind of unresolved names and need the same treatment. A test should load several buttons and check that the first tab's list shows without a tap. It should then select another tab and check that fl_content holds that key's list, and check that a single button hides ctl.